When the SDK logger reads the debug setting from the bundled MSDKConfig.ini asset, the stream it opens is never closed. This leaks a file handle on every read. When the read fails, the read repeats on the next log call, so the leak grows over time. The stream should always be released, whether the read succeeds or fails.

The debug check runs when the native library is not loaded and isDebug is still null. In that case it opens MSDKConfig.ini from the application's assets, loads it into a Properties object and reads MSDK_DEBUG. The InputStream is declared inside the try block, and nothing ever closes it. On a read failure the catch only logs the error and leaves isDebug null, so the next call opens the asset again. Each of those opens leaves another stream dangling.

I'll move the stream declaration above the try and close it in a finally block. The null guard covers the case where open itself throws. Any exception from close is swallowed, so cleanup never overrides the existing error handling or the returned value. Try-with-resources would read cleaner, but it probably depends on the project's minimum Java and Android level, which still needs a look. The explicit finally works either way. A test should confirm the stream gets closed both after a successful load and when loading throws.